SDK initialization can silently hang or crash when loading the config or sending the APP_INITIALIZED analytics event throws instead of returning an error result. In that case the init callback never runs, and SSO calls that wait on SDK availability never resolve. The same problem hits the availability check that host apps wait on. Separately, conversation counter results reach the host app on a background thread, unlike the SSO and user status callbacks. Initialization should always complete and report an error, and counter results should arrive on the main thread.

Right now initSDK starts the sdkEnable async block on the io dispatcher. It calls either getConfigUseCase.initializeConfig or getConfig, depending on shouldTryLocalFirst. It then sends APP_INITIALIZED, sets wasAppInitializeEventSend, and after that switches to main to run the init callback. The comments say awaiting SSO calls depend on that callback having run before the async block returns. Nothing in the block guards against exceptions. If the config use case throws, for example from network, parsing or storage, the async fails with that exception. The callback is skipped and every awaiter gets the exception instead of a result. The same applies if sendEvent throws: a valid config is thrown away because analytics failed.

My fix is to turn failures into values. I wrap the config fetch in a try/catch that logs through OWLogger.e and gives back LandaZoResponse.Error(exception), typed as LandaZoResponse<Config>, so the rest of the block is unchanged. I wrap the analytics send in its own try/catch and only log there. The reason is that a failed analytics event should not change what the caller sees. I keep the assignment to wasAppInitializeEventSend inside that try, after sendEvent. That way trackAppOpen still sees the flag only when the event really went out, which matches the existing comment. I could wrap the whole async body in one try/catch, but then a sendEvent failure would skip the callback, or I would need to rebuild state afterwards. Two narrow catches keep the order and meaning the comments describe. I catch Exception rather than Throwable, so Errors still propagate. One thing needs a look: CancellationException is an Exception, so cancelling the scope while a fetch is suspended would be turned into an Error response. That is probably acceptable here, but it should be checked.

waitingSdkAvailabilityResult has the same weakness. It calls getConfig inside launch with no guard, so a throw means the result callback is never called. I apply the same pattern: fetch into a typed response with a catch that logs and returns Error, then run the existing when on it. The Success and Error branches stay as they are.

For conversation counters, the current comment openly says the callback skips the switch to main that SSO and user status callbacks make. Host apps probably touch UI in that callback. I wrap both the Success and Error deliveries in withContext(dispatchersProvider.main) and rewrite the comment to match. The call stays inside execute, so whatever error handling execute already does still applies.

Tests should cover four things. First, if initializeConfig or getConfig throws, the init callback still runs with an error result, and sdkEnable resolves instead of failing. Second, if sendEvent throws, the config result is kept and wasAppInitializeEventSend stays false. Third, waitingSdkAvailabilityResult reports Error when getConfig throws. Fourth, the counters callback runs on the main dispatcher, which can be checked with a test dispatchers provider.